In MusicService, the binder methods that report position, duration and playback speed, and that stop or pause playback, treat `mediaPlayer` as if it could be null. They use `!!` and `?.` on it, even though it is already used directly elsewhere in the same methods. This produces compiler warnings and makes the code look unsafe. Calls on the player should be consistent and clean, with the same runtime behaviour as today.

In these methods `mediaPlayer` is already dereferenced plainly. Examples are the `mediaPlayer.isPlaying` checks in getDuration, the speed getter and pause. That probably means it is declared non-null, so the `!!` in getCurrentPosition, getDuration and the speed getter is a no-op the compiler flags as unnecessary. The `?.` in stop and pause is also redundant. I'll confirm the declaration type before relying on this. If the property were actually nullable, the plain `isPlaying` accesses would not compile, so the inference is sound.

The fix is to drop the operators and call the player directly. The alternative of making everything consistently null-safe would misrepresent the type and spread needless null handling. I'll also replace `(0).toLong()` with the literal `0L` in getDuration, since it is the same value written clearly.

Behaviour is unchanged. The try/catch blocks still swallow the IllegalStateException a MediaPlayer throws in a bad state, and stop still has no guard and no try. Nothing else in the file needs to change. The useful test is a regression check: position is 0 when not prepared, duration is 0 when not playing, speed is 0f when not playing, and pause and stop still call through and update the MediaSessionManager playback state.